The store finder job test covers only one path. It checks that a sub filter picked in the store filter narrows the store cards. Nothing checks the other main way users reach a store: typing into the store search box and tapping a result. If that flow breaks, so that tapping a search hit does not bring up that store's card, nothing catches it. Add coverage for it. When a user searches for "Hamburg" and picks the single result, the store cards should switch from the initial set to just that store's card, showing its name and street address.

The existing test class drives MainActivity through a deep link to the stores screen, waits for StoreFinderFragment and StoreInfoFragment, and uses the private cards(activity) helper to count visible store cards. The only scenario today is the sub-filter one. The search flow goes through StoreSearchFragment, its edStoreSearch field and its rvSearchResults list, and it has no test at all. That is the gap. Picking a search result is supposed to recentre the cards on the chosen store, and nothing pins that down.

I want a second test method rather than folding this into the filter test, because the two flows are independent and a failure should point at one of them. The setup mirrors what the filter test probably needs. It grants fine and coarse location permission, disables the GPS provider so the app falls back to non-location behaviour, and runs MarketDataProcessor.process to seed data. The search probably hits the backend, so I start a StandInServer through Screen.startServer and stop it in a finally block, so a failing assertion does not leak the server into later tests. I still need to check that StandInServer answers the search query for "Hamburg" with exactly one result, and that the one hit is Baumarkt Weber at Mönckebergstraße 20.

On ordering: I first wait until the initial card count is 4. That confirms the screen has settled before I type, so the later drop to 1 is caused by the pick and not by a late initial load. After setting the text, I wait for the results list to be visible with exactly one child. Clicking too early would hit an empty or stale list. Then I perform a click on that child. Robolectric views need a real layout pass for getChildCount to be non-zero, and Screen.waitUntil presumably idles the main looper, which should be enough.

The test should pin the outcome. The card count becomes 1, the StoreInfoFragment view contains "Baumarkt Weber", and it contains the street "Mönckebergstraße 20". Checking the address as well as the name guards against the right name being paired with the wrong store record. I reuse Screen.texts as the failure message so a mismatch prints what was actually on screen. I also update the class comment so it describes both covered flows, and add imports for StoreSearchFragment and StandInServer.